When a friend is deleted or moved to another friend group, the contacts screen keeps showing the old group membership. The deleted friend stays listed, and a moved friend appears under the old group but not the new one. Group lists should reflect these changes at once.

Deleting a friend removes the FriendEntity through getFriendDao().delete and then calls notifyRosterDelete. Moving a friend sets the new groupId and updates the entity inside the call. Neither path touches the FriendGroupEntity. As the comment by addFriend notes, a group's friend list is read once and then cached, so the group still holds its old list. That is why the lists go stale. I can't fix this in the notification alone, because a repaint would read the same cached list.

The fix is to call resetFriends on each affected group so the next read goes back to the DAO. When deleting, that is the group found by friend.getGroupId(). When moving, it is both the source and the target group. The source group has to be looked up before setGroupId overwrites the id, and both resets should come after the DAO update. getGroupById may return null, so I guard each call. A test should move a friend between groups and check both group lists, and check that a deleted friend is gone from its group.